The HUD has two faults when dialogs open. Opening help recolours text by writing into the library's shared white, so other things meant to be white can end up gold. And opening a dialog while the previous one is still closing leaves the old one on the stage. Both should be fixed and covered by tests.

Today every branch of the constructor builds `ls` with `Color.WHITE` itself, and `showHelpDialog` then calls `ls.fontColor.set(255f, 215f, 0f, 1f)`. That writes into the static constant, so anything that later copies `Color.WHITE` gets the mutated value. The values are also on a 0–255 scale, not 0–1. I'll give the style its own copy of white and set it to `Color.GOLD`. In `showDialog`, `tableDialog` may still be fading out when a new dialog opens. I'll remove it before building the next one, rather than waiting for its close action to finish. While I'm in this area, `dispose` should also free the label font and the help background texture. The menu's label font should be freed the same way.

The tests should pin three things. While help is open, the style's font colour equals `Color.GOLD`. After help closes, the `stats_up` image is still pure white (1, 1, 1, 1), which guards the shared constant. For the overlap, I tap yes on the stats dialog directly, so its close is probably still running, then open and close help. The stage should then hold exactly two actors, with no stray dialog left behind.